The app's settings class is named with a misspelling, "Constatns". Every class that reads the base URL, the ad unit IDs or the interstitial click lists has to repeat that typo. So do the comments that describe the test setup. The typo is easy to get wrong when writing new code, and it looks careless to anyone reading the project. The class should carry the correctly spelled name "Constants". Every reference across app code, tests and comments should use it, and behavior should not change.

The settings class in com.syvanix.hunterxhuntersongs holds BASE_URL, the AdMob and Facebook ad IDs, and the boxed click arrays that the adapters check with Arrays.asList(..).contains(App.currentClick). Its name is misspelled. Java ties a public class's name to its file name, so this is a real rename: the class declaration and its file move together. Every import and qualified use must follow, or the build breaks.

In this utilities file, Utils imports the class. It reads ADMOB_INTERSTITIAL_ID in showAdmobInterstitial, FACEBOOK_INTERSTITIAL_ID in showFacebookInterstitial and FACEBOOK_NATIVE_ID in showNativeAd. Those three references and the import are all that change here. The ad loading and listener logic stays as it is. Elsewhere, App builds Retrofit from BASE_URL, and SidebarAdapter and MusicAdapter check the three click lists. Two Robolectric test classes mention the name only in their Javadoc, but I update those too so the comments don't point at a class that no longer exists.

I considered keeping the old class as a deprecated alias that forwards to the new one. Nothing outside this app probably depends on the name, though, so an alias would only keep the typo alive. A plain rename is simpler. Any remaining reference, including in resources or build files, still needs a search for the old spelling. The existing Robolectric start-up tests, which launch MainActivity against BASE_URL, should pass unchanged. That confirms the rename compiles and changes nothing else. A quick grep for "Constatns" coming back empty is the other check.